The wallet balance request builds its call from an endpoint interface and a call type (`d_2`) that are unclear and out of step with the rest of the networking code. It should return a standard Retrofit call from the app's own API interface, like the other service classes. Balance lookups should work exactly as before.

Right now `WalletBalanceApi.createCall` casts `data` to `WalletBalanceRequest`. It then casts `service` to `app.network.api.ApiEndpoints`, calls `getBalance(customerId, token)` and returns it as `n.d_2`. The purpose of that `d_2` type is unclear. The sibling services are moving to Retrofit's `Call` and to the `app.api.ApiService` interface, so this class has to follow. Otherwise its return type no longer matches, and the cast targets the wrong interface.

The class already extends `app.network.client.ApiService`, and that import stays. So I use the fully qualified `app.api.ApiService` in the cast rather than adding a second import that would clash by simple name.

The payload cast, the arguments and the endpoint name stay the same. A wrong `data` type, or a `service` that doesn't implement the interface, still throws `ClassCastException`. The class comment that names `ApiEndpoints` probably needs a look.

A test should check that a `WalletBalanceRequest` yields a `Call` for `getBalance` carrying the same `customerId` and `token`.